In the main menu scene, two places fetch the AdManager singleton into a throwaway local variable only to make one call on it. This is noise during a broader cleanup pass. The ad calls should read as direct one-line calls, with no change in behaviour.

Two spots in MainMenuScene do the same thing. When a child scene whose id is not 7 is handled, a random coin flip decides whether to show an interstitial. At the end of layout, the banner is laid out at the bottom. Each spot declares a local named adManager, assigns AdManager.getInstance() to it, and calls one method on it. The local is never used again. Chaining getInstance() directly into showInterstitial() and layoutBannerBottom() says the same thing more plainly.

Keeping a shared field for the manager is the alternative. I'd rather not cache it, because a field would outlive a singleton that might be re-created, and calling getInstance() each time is what the code already does. Behaviour stays identical: the same calls run in the same order, and the Random and the sceneId check don't change. Nothing else in this file needs to change, and no new test is needed beyond checking that the menu still shows ads as before.